The PIP collage screen no longer builds. Helper classes it depends on now live in different packages, and the template, entity, logger, preference, config and bitmap-loading classes have renamed methods. The listener interfaces it implements also expect different callback names. Until this is fixed, the module won't compile, so Collage Shapes, the PIP templates and the other editors built on this base can't run. The screen should build against the current APIs and behave exactly as before: same templates, same slot filling, same interstitial cadence, same logging and the same subscription check.

The abstract collage activity still uses the old layout of the project. It imports AssetJsonReader and ImagePicker from `common`, FrameOptions from `core.adapter`, LocaleHelper from `core.locale`, AppLogger and AddImageDialogFactory from `core.util`, and AppPreferences from `store.prefs`. Code that already compiles against the new layout shows where these classes went. The new FrameDetailActivity imports ImagePicker from `media` and FrameOptions from `templates`, and the template loader imports AssetJsonReader from `storage`. So every one of these imports is now a dangling reference. The fix is to point the imports at the new homes rather than keep shims in the old packages. Shims would leave two paths to the same class, and the sibling files have already moved on.

The model renames are the bulk of the work. TemplateItem now exposes `getFrames()`, `setEnabled()` and `setPath()`; I can see `getFrames()` used in FrameDetailActivity and TemplateDetailActivity, and `setEnabled()` in FrameDetailActivity. That means every `getPhotoItems()`, `setSelected()` and `setForegroundPath()` call here has to follow. Those calls sit in template parsing, the count filter, template switching, state save and restore, and the initial slot filling. BitmapLoader's decode method is now `decodeUri`, with the same arguments (context, Uri, width, height), so the 1500 and 3000 decode sizes stay as they are. The other renames carry the same arguments and only need the new name. That covers ImageEntity's scale and placement calls, AppLogger's `logFirst`, AppPreferences' `getString`, the store config's `getStringOrDefault`, and `setDialogItemsVisible` for the toolbar call.

Several interface methods this class overrides have changed, and those need more care. The template adapter now calls back `onTemplateClick(TemplateItem, int)` instead of `onTemplateSelected`. The body must keep doing the same things. It copies slot image paths into `savedImagePaths`, fills empty slots of the new template, marks it enabled, refreshes the adapter, applies it, and shows an interstitial every N-th switch, where N comes from `GOOGLE_ADS_INTER_ADS_EDITOR_COUNT` with a default of "10". The ad/store listener callbacks are now named `onLoadFinished`, `onTextClicked` and `onLoadStarted`. I'll map `onAdClosed` to `onLoadFinished`, which hides the loading overlay, `onAdShown` to `onTextClicked`, and `onAdFailed` to `onLoadStarted`, both of which stay empty. `onAdDismissed` no longer overrides anything, so it loses its `@Override` but keeps hiding the loader in case something still calls it directly. I should check that nothing else expected those empty callbacks to do work.

There are two type-level fixes. First, the selected entity's `getStyle()` apparently no longer returns something castable to TextStyle from the base type. The call only happens after an `instanceof TextEntity` check, so I cast the entity to TextEntity and call `getStyle()` on that. Second, TextEntity's width and height now seem to be floats, because the centring math for posx and posy no longer compiles as int. I'll add explicit int casts rather than change the variable types, since the values feed integer layout code.

Edge cases stay as they are. The save path still writes an empty string for null slot paths. Restore still bounds the loop by the smaller of the saved list and the template's frame count. The "It is a Bitmap" sentinel branch still pulls from ImagePicker. Initial selection still takes the template at index 1. I'm not changing any of that.

Since this is a rename pass, a compile of the module is the first check. Beyond that, a test should confirm a few behaviours. Switching templates should carry photos into the new template's slots and move the enabled flag. The interstitial should fire on the tenth switch with the default config. The subscription check should read the "SUBSCRIBED" preference as before. A rotate cycle should restore slot paths and bitmaps. The subclasses, TemplateDetailActivity among them, also need a look so that their overrides match the renamed callbacks.